The live streaming view has to catch up with the reworked live player and playback-tracking interfaces. It still uses the old names for attaching the player, for reporting startup delay, rebuffering time and playback errors, and for the volume flag. As it stands it no longer fits those interfaces. The view should keep its current behaviour under the new API: it reports the first-frame delay once, in whole seconds, reports buffering time after a reload, forwards the error's cause to tracking, reloads on a behind-live-window error, and toggles volume as before.

The view attaches a `LivePlayer` and hands its `getPlayer()` to `lingoVideoView`. When playback starts it measures time since `firstFrameTime` and since `bufferStartTime`, truncating to whole seconds, so 1999 ms becomes 1. It calls `reportStartupDelay` once and `reportRebufferDelay` while the buffer flag is set. On error it sets that flag, calls `reportError(t?.cause)`, and reloads only on `BehindLiveWindowException`. The tracker's methods have been renamed around playback waiting and interruption, and error reporting is now called `onPlayerError`. The player contract's view side also declares `onPlayerError(t: Throwable?)`, and the view already overrides a method by that name.

That name clash decides the error path. Calling the tracker's `onPlayerError` unqualified would resolve to this view's own override and recurse forever. So I call it as `super<Tracker>.onPlayerError(t?.cause)`, which probably relies on the tracker providing a default body. That needs checking. The other renames map one to one: the startup delay goes to `onPlaybackWaiting`, the rebuffer time to `onPlaybackInterrupted`, and the player is attached through `setPlayer` on the video view. The timing logic and the truncation stay as they are.

Volume needs care. The player's parameter is now `silent`, and I pass the same boolean the old `voice` parameter received. If `silent = true` now means muted where `voice = true` meant sound on, every caller of `setVolume` is inverted. I need to read `LivePlayer.setVolume` and its callers before settling this, rather than assume the meaning is unchanged. A test should pin down four things. The first frame is reported once, with a truncated seconds value. The rebuffer report fires only after an error has set the flag. An error forwards its cause to the tracker exactly once, without recursion, and reloads only for `BehindLiveWindowException`. The volume flag reaches the player with the intended meaning.